In Arabic_Sara, the banner ad view is held in a local variable called badView. The name reads like "bad view" and suggests something is wrong with it. It should carry a plain, descriptive name that matches how the other screens name their ad views. Behaviour must not change.

In onCreate, the code builds an AdView from the application context and stores it in a local named badView. It sets the unit id from MyApp.getBanner, adds the view to the ads_bannar_server layout, then sets AdSize.LARGE_BANNER and calls loadAd with a freshly built AdRequest. The name is the only problem. It is misleading, and it differs from the neighbouring activities, where I am also renaming adView2 to adView in Darasi_Aliay and builder1 to builder in Quran_Home.

I am renaming badView to adView at every use and changing nothing else. The order of calls stays the same, so setAdSize still comes before loadAd, as the comment requires. I am not touching the request variable or the odd space before the closing parenthesis. I should check that no other local or field named adView in this class would be shadowed or collide. A rename cannot be observed at runtime, so a compile plus a quick check that the banner still shows is enough.